In the daily post list, a post without an image can show a picture that belongs to a different post after scrolling. It can also keep an empty 1080 by 1080 pixel block where that image used to be. Text-only posts should show no leftover image and take no extra space, whatever row they land in. Separately, when the network request made from this adapter fails, the failure is silently swallowed instead of being reported, so callers never learn it failed.

In onBindViewHolder, a post with a non-null getPost_image() makes rl_quiz INVISIBLE, sets iv_post_image's layout height to 1080, and starts a Picasso load into it. The else branch only makes rl_quiz VISIBLE. Because RecyclerView reuses holders, a row that last showed an image post keeps the bitmap and the fixed height, and a Picasso load still in flight may finish later and fill the row. The fix is to undo all of that in the else branch. I cancel the pending request with Picasso.cancelRequest, clear the drawable, and set the height and width back to WRAP_CONTENT. The image branch sets the height, and probably the width too, on every bind, so resetting only in the text branch is enough. I am not adding a visibility toggle on iv_post_image because nothing else in this bind touches it. Setting the layout params inside onBindViewHolder should apply before layout happens, but that needs a check. A test should bind an image post and then a text post to the same holder and assert the drawable is null and the size is wrap_content.

The retry(VolleyError) override in the request's retry policy has an empty body, so a failed attempt counts as retried with no limit, and the error listener probably never runs. Throwing the error stops retrying and hands the failure to the error listener, which a test can check by simulating a timeout.